The deal list builds its skeleton rows and section headers from shared composables in ClientRequestsComposables. Their names describe how they look ("spacerLarge", "spacerMedium") or use vocabulary that no longer matches the screen ("pastHeader" for what is really the job history section). These names are misleading: the skeleton rows are not spacers, and the header names do not line up with the items they produce. The list content should refer to these shared items by names that say what each one is. What the list renders should stay the same.

Right now the DealListContent lambda adds two skeleton items, keyed "skeleton-1" and "skeleton-2". It adds them only while JobUiState is loading and not yet loaded. These items point at ClientRequestsComposables.spacerLarge and spacerMedium. The "jobs-title" item uses acceptedHeader and is added only when jobs is non-empty. The "past-title" item uses pastHeader and is added only when pastJobs is non-empty. The content works as intended. The names are the issue. A reader sees "spacer" and assumes padding, but these are placeholder rows whose defining trait is a wide or narrow gap. "pastHeader" also does not match the history wording the rest of the feature probably uses.

I am renaming the shared members in ClientRequestsComposables to wideGapItem, narrowGapItem, acceptedHeaderItem and historyHeaderItem, and updating these call sites to match. The "Item" suffix makes clear that each one is a ready-made lazy list item body, not a bare modifier or spacer. I am keeping the item keys exactly as they are ("skeleton-1", "skeleton-2", "jobs-title", "past-title"). Changing keys would change item identity and could disturb scroll position or animations, and that is outside the scope of a naming cleanup. The visibility conditions also stay as they are, including the empty item's rule that it is added even when the lists are non-empty.

Every other reference to the old names needs renaming too. That probably includes other screens that reuse these composables, and any preview or test code, which still need a look. A test should confirm that the loading state still produces the two skeleton keys in order, and that each header appears only when its list is non-empty.